The event-sampling code in TrackLog's counting logic uses explicit Integer boxing and unboxing calls (intValue, Integer.valueOf) when reading and updating per-URL counts. This is noisy and inconsistent with the other put call there. Tidy it to rely on autoboxing, with no change in behavior.

Today the block reads the stored count for a url by calling intValue() on the map value, and writes back with Integer.valueOf(count + 1) in two places. Right beside those, the reset branch already does put(url, 1) and relies on autoboxing. The mix is just clutter. Since eventCounts holds Integer values and count is an int, plain assignment and put(url, count + 1) compile to the same boxing and unboxing. So I'll drop the explicit calls and leave the control flow alone: the containsKey guard, the count >= 10 reset, and the early return in the else branch.

The one edge case is a null value stored under a key. Auto-unboxing would throw just as intValue() does now, so nothing changes there. The containsKey check still guards the missing-key case. A test should pin down that the sampling cadence per url is unchanged.